The stream picture screen no longer builds against the current shared view helpers. The delayed text watcher that tracks when an edit starts, the image-loading helper, and the stream input bar have changed how they are called. The screen still uses their old parameter names and property-style accessors. I want the screen brought back in line with those helpers without changing what the user sees. The picture should still load, and typed text should still be reported to the presenter. Keystrokes must not be overwritten while an edit is pending, and the cursor must stay where it was when the text is written back.

Right now the activity builds its messageInputTextDelayedTextWatcher with named arguments onEditionStarted and onTextChanged. It loads the picture with ImageHelper.loadImage(imageView = ..., file = ...). In showMessageInputText it reads messageInput­Text, messageInputTextSelectionStart and messageInputTextSelectionEnd from streamPictureInputBar as properties, then restores the selection with a named end argument. The shared helpers these calls target have probably changed shape, and sibling screens such as the damage and avatar activities are being adjusted the same way. The watcher's lambdas are now named editionStartedListener and textChangedListener. ImageHelper's loader seems to be an extension on the image view, called inside with(ImageHelper). The input bar seems to expose plain getter functions, and its selection setter names its second bound stop.

I could add compatibility overloads or properties in the helpers so old call sites keep compiling. That would leave two ways to call each helper and hide the change from every other screen. Updating the call sites keeps one API. The edits here are mechanical, and the lambdas passed to the watcher stay the same: onTextInputStarted and onMessageInputTextChanged.

The logic around them must not drift. The write-back is still skipped while textInputEditionInProgress is true or when the bar already holds the same text. The watcher is still removed before setting the text and added back afterwards, so it does not loop into the presenter. The selection start and end are still captured before the text is replaced. I still need to check that the input bar's selection setter tolerates indices past the new text length, since shorter text from the presenter could otherwise throw. Tests should pin down three things. Typing during a pending edit is not overwritten. The cursor position survives a write-back. The picture loads from contents.pictureFilePath.